In ResourceConfigUtils, the loading and storing methods each build the message for a ResourceConfigException from a JAXBException with the same inline expression, repeated three times. I want that rule to live in one place, so it stays the same across all three paths and any later change is made once. What callers see must not change: same message, same wrapped exception.

Right now three catch blocks for JAXBException copy the same conditional. One is in the no-argument load, one in the load that unmarshals through an XMLStreamReader, and one in store. Each uses the cause's message if the exception has a cause and its own message if not, then wraps the original exception in a ResourceConfigException. Nothing is broken. The worry is that the rule is copied, and one copy could later drift from the others. I'll pull it into a private static helper at the bottom of the class, typed to JAXBException only, since that is the only caller. The XMLStreamException and IOException handlers use e.getMessage() directly, and widening the helper to Throwable could tempt someone to change their messages. Those handlers stay as they are.

Behaviour must stay exactly the same. If a cause exists, its message is used even when that message is null, and the helper keeps that. The original exception is still passed as the ResourceConfigException's cause. A test should cover both branches. A JAXBException that wraps a cause should produce a ResourceConfigException whose message is the cause's message. One without a cause should produce its own message. In both cases getCause() should still return the JAXBException.